When the device returns a nonzero status while reading the DUKPT KSN, callers get a generic "KMS2API is incorrect" failure rather than the real error code. The actual device error should reach callers so they can tell a failed KSN read from a missing or broken API.

In the KSN getter of CtKMS2Dukpt, the call to getIKMS2API().dukptGetKSN, the status check and the copy into ksn all sit inside one try block. When tmp is nonzero, the code throws new CtKMS2Exception(tmp) inside that try. The catch (Exception e) probably catches it too, since CtKMS2Exception is most likely an Exception subtype. That catch logs the error and rethrows GETIKMS2API_FAIL with "KMS2API is incorrect", so the real status code is lost.

I'll narrow the try to just the API call and declare tmp before it. The status check and Arrays.copyOfRange then run after the catch. API or binding failures still map to GETIKMS2API_FAIL, and device status codes pass through unchanged. I could add a separate catch for CtKMS2Exception instead, but moving the check out is simpler and clearer. The success path copies the same result bytes up to length[0] as before. A test should mock dukptGetKSN to return a nonzero code and check that the exception carries that code. A second test should make the API call throw and check that GETIKMS2API_FAIL is still reported.